MainActivity is hard to read and easy to break because it uses bare literal values where named ones exist. Activity result checks compare resultCode against -1. Toasts pass a plain 1 as the duration. The connect-error toasts in showConnectError load their string and drawables by raw numeric resource IDs such as 2131755181. That method also declares two Typeface locals that are never used, which leaves a stray import behind. The screen's behaviour should stay exactly as it is, but every constant should carry a meaningful name and the dead locals and import should go.

Today onActivityResult checks `resultCode != -1` in the REQUEST_SHOW_SERVER branch and `resultCode == -1` in the VPN permission branch. -1 is the value of Activity.RESULT_OK. Since MainActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK can be used unqualified. Swapping it in keeps the logic identical and makes clear that the checks ask whether the user accepted.

The two ToastUtil.make calls, for R.string.jl and R.string.cj, pass 1 as the third argument. It is probably the toast duration, and 1 equals Toast.LENGTH_LONG. Toast is already imported, because showConnectError declares a Toast local. I'll write Toast.LENGTH_LONG. I should confirm in ToastUtil.make that this parameter really is a duration. If it is not, the name would be misleading even though the value matches.

In showConnectError, the first branch reads a string by the raw ID 2131755181 and a drawable by 2131165387. The second branch reads a drawable by 2131165394. Numbers like these depend on how resources are laid out and can silently point somewhere else once resources change. I'm replacing them with R.string.aw, R.drawable.toast_error and R.drawable.toast_warning. These have to be the same resources the numbers currently resolve to, so I'll check each one against the generated R class before switching. The error and warning names also fit the colour arguments each branch passes. I'm not touching the other ToastUtil.custom arguments, the trailing 0, true, true. I don't want to guess their meaning here.

Both branches also assign `Typeface typeface = ToastUtil.typeface;` and never use the result. Deleting those locals leaves android.graphics.Typeface unused in this file, so that import goes as well. Reading ToastUtil.typeface should be a plain static field access, so removing it changes no behaviour. It's still worth a quick check that the field isn't a lazily initialised getter with side effects.

A refactor like this should not change behaviour. The check that matters is a build plus a comparison showing each resource reference resolves to the same ID as before. If there is an instrumented test around onActivityResult, it should fix that RESULT_OK triggers the server-selection and pending-action paths and other codes return early. For the toasts, the important thing is that the long duration and the error and warning icons and text look the same as before.